API calls across the app each build their server address from their own hard-coded base URL, and these disagree: some use plain HTTP, some HTTPS, and different files point at different hosts and even different paths. Pointing the app at another backend, or fixing one host, means editing many files and risks missing some. All requests should go through one shared backend address.

In this fragment, getAuthorizeU and updataData each start their request URL with a literal base that ends in the script path and the question mark, then append gettype and the other parameters. The same pattern repeats in BelongWifi, Login3, Tisc07_Utility, the alert-switch screens, TISC06_total_settingPage and Eatimate_Electricity_V2. The bases differ in scheme and host, and the electricity screen lacks the iserver path segment. Nothing keeps them in sync, which is the real problem. I'll point every call site at MyApplication.backurlApi and import MyApplication. I'll keep only the query part, starting at gettype, so the shared value has to end with the question mark. I'm not adding per-call helpers because the URL building stays the same otherwise.

In updataData, friendphone and friendname stay wrapped in Uri.encode. phone, OutletID and the Tools.getHashKeyUrl suffix are appended just as before. The remaining call sites should be checked for literal bases still in place. A test should confirm that a built URL is the shared prefix followed directly by gettype, with no doubled or missing question mark or slash.